In ViewNotificationInfo, several local variables have names that hide what they hold. There is a terse `crr` for the view row being compared in `containsBaseRow`, an underscore-style `refRow_for_columns` in `joinRows`, and a generic `res` for the operation passed to each join when a base row is built. Anyone reading the notification join logic has to work out what each one means. I want these locals renamed so the names say what they hold and follow the project's usual camelCase style. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

The loop that builds a new base row sets a local to `ViewRowAction.SELECT` and overrides it with the caller's `operation` only when `i == joins.size()-1`. It then passes that value to `joinRow`. The comment above already explains this: intermediate joins use SELECT, and the last join carries the caller's operation. But the name `res` reads like a return value, not an operation. `joinOperation` fits the comment. In `joinRows`, `refRow_for_columns` ends up holding the value of the last ActionInfo in the loop. When there is no such row, the column names fall back to `getColumnNames(refTableName)`. `refRowForColumns` keeps that meaning in camelCase. In `containsBaseRow`, `crr` is the ViewRow taken from each ViewRowAction, and `currentRow` says so plainly.

This is a pure rename, so I won't restructure anything, even though a conditional expression could replace the SELECT-then-override pattern. Keeping that control flow unchanged keeps the review easy and shows clearly that the logic does not change. Each rename is local to one method. I should check that the new names don't clash with anything already in scope there. The base-row loop already uses a `currentRow` local, and it passes `currentRow` to `joinRow`. `containsBaseRow` is a separate method with its own scope, so reusing the name there is fine. All uses of each old name have to move together, including the null check and the `getColumns()` call for the reference row.

A few neighbouring classes have similarly vague locals, such as `oldRow` for a delete, and `cloned`/`clonedSQ` where no clone is made. They are worth renaming in the same pass. Existing notification tests should pass without changes. If I add anything, it should confirm that only the last join gets the caller's operation and that `containsBaseRow` still matches on key columns.